Several Robolectric tests simulate losing the backend by setting the "lending.server" system property to a dead local address. Each one then restores it to the fake server's URL. The trade history test does this through its own private helper. The hope treasure, settings, transfer and login/register tests write the two property values out by hand each time. The same unreachable address and restore step are repeated across the suite. Any change to how "offline" is simulated would have to be made everywhere. Tests should share one way to go offline and come back.

Right now TradeHistoryTest has a private offline(boolean) that points "lending.server" at "http://127.0.0.1:1" when off and at server.url() when on. HopeTreasureTabTest, SettingActivityTest, TransferTest and LoginRegisterActivityTest skip the helper and call System.setProperty with the same two values inline. The behaviour matches everywhere. The trouble is duplication: the magic dead address appears in several places, and the restore value relies on each test's own server field.

AppDriver is already the shared toolbox these tests use for logIn, run, click and drag. I'll add a static offline(LendingServer server, boolean off) there with the same body as the private helper. The server is a parameter, not the instance AppDriver holds, because every call site already has its own server field and some extend HopeUser while others extend ServerTest. Passing it keeps the helper free of assumptions about which server is current. I considered moving the helper up into a common base class, but the tests don't all share one, so AppDriver fits better. Then I delete the private method in TradeHistoryTest and switch every inline setProperty pair to the new call.

The change is purely mechanical, so the tests themselves are the check. Their sequencing must stay exactly as before. For example, in failedRefreshShowsNoOldRows the network goes off, then on, then off again. In the load-more test the two offline calls sit around the first loadMore of each pair. One thing still needs a look: what resets the property after a test that ends while offline, such as failedRefreshShowsNoOldRows. Nothing in this refactor touches that, and it behaves the same as before. Every updated test should still pass unchanged.